The exam list's item content passes the status chip an `isVisitor` flag, but the chip actually needs to know whether to render in Arabic. Its other arguments use old names too, so the call no longer matches `ExamStatusChip`. The item body also runs directly instead of inside the composer. The list should render each exam's chip correctly numbered, bordered when selected, and in the right language.

Today `ExamItemContent3` takes `exams`, `selected`, `isVisitor` and the UI state. It picks `exams[index]`, derives an `ExamStatus`, and calls `ExamStatusChip` with `init = index + 1`, `isSelected` and `isVisitor`. The chip now takes `index`, `withBorder` and `arabic` and does its own numbering from `index + 1`. So I pass the raw index and rename the flag to `arabic`, which is what decides the text's language, not whether the user is a visitor. Selection maps to `withBorder`.

Adding 1 here as well would make the first exam show as 2, so the comment needs to say the chip numbers from index + 1. The body becomes `$composer!!.invokeComposable { ... }`, following the other lambda classes such as `ExamCardContent2`, so the chip composes inside a composer context. The `!!` throws if the composer is null. I'll mention that as a change in behaviour rather than guard it. The constructor rename means whoever builds this class must now pass the Arabic flag, and those sites still need a look. A test should check that index 0 shows as 1 and that the selected exam gets the border.